When a seller in the IM chat chooses to send an image, the gallery picker that opens does not let them pick anything useful. Its button reads as if no picks are allowed at all, and other pickers in the app (product pictures, shop photos) show the same fault. The chat picker should offer up to nine images. After a picture is sent, tapping it in the conversation should open the full-size viewer and show the image with no error. The chat test should prove both, because today it passes even when the picker is unusable.

For the picker, the chat test `aPictureFromTheGalleryIsUploadedAndSent` only checks that some intent starts after tapping the send-image option. It never starts the picker activity that intent points to. So a picker configured to allow zero selections would still pass, since the test fakes the result without ever showing the picker's own screen. The fragment's fix is to call `ImageSelector.getInstance().create().start(context, 2)` rather than the builder call. I want the test to open the picker and check its commit button. That button's text carries the limit, so I'll assert it reads "完成(0/9)". Starting the picker replaces `app.screen`, so I restore it to `chat` straight after, and the rest of the flow keeps driving the chat screen.

The second gap is that nothing checks the sent image can actually be viewed. Once the row's progress bar is hidden and the error mark is absent, I'll tap `chat_detail_content_image_background` and follow into the viewer. There I wait for the `YzPhotoView` with id `image_container` until its hierarchy reports an image, and then assert `error_view` is not shown. Decoding the PNG we wrote probably needs real bitmap support, so the test runs in `GraphicsMode.NATIVE`. Without it, loading could fail or stall under the default graphics mode.

The same fault shows up elsewhere, and the other tests should check it the same way. The product flow should assert its picker reads "完成(0/12)". The shop helper `answerPicker` should fail whenever a visible commit label ends in "/0)". For the code itself, the product presenter should ask for pictures through the limit-aware picking call. The add-picture dialog should open the selector in single mode.